The XML-to-Java converter class is full of redundant casts, such as doubled `(byte[])(byte[])` and `(char[])(char[])` casts on the input object, a cast to `Collection` on a value that is already one, and a cast on an annotation lookup that already returns the right type. They clutter the code and produce compiler and IDE warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In the input-source setup, the `byte[]` and `char[]` branches each cast `oxml` twice. The inner cast already yields the array type, so the outer one does nothing. In the array, vector and set handling, `getList(jo, mappedName, bi)` is cast to `Collection` before it is assigned to `vals`. Since I want to drop that cast, I first confirm that `getList` is declared to return a `Collection` or a subtype. In the element-type lookup, `met.getAnnotation(JavaElementTypeMeta.class)` is cast to `JavaElementTypeMeta`. The generic `getAnnotation(Class<T>)` already returns `T`, so that cast is redundant as long as `met` is a reflective `Method` or similar.

Removing redundant casts does not change bytecode semantics, so there is no behavioural edge case to handle. If `getList` turned out to return a wider type, removing its cast would fail to compile rather than silently change anything. The same cleanup probably applies to other files as well. No new test is needed. The existing conversion tests for String, byte array, char array and File inputs, and for collection-typed properties, should pass unchanged, and a warning-free compile is the real check.